Saving or sharing an image crashes on Android 11 and later. The file itself gets written, but registering it in the media gallery fails, and the failure kills the flow. Saving and sharing should finish normally on these devices, and the gallery-registration problem should still be logged for diagnosis.

Right now the code writes the image to imageFullPath. It then builds ContentValues from createImageValues, sets "_data" to the absolute path, and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sets savedImageUri from Uri.fromFile. On Android 11 and later, MediaStore refuses a "_data" value supplied by an app, and insert throws IllegalArgumentException. That exception escapes, so savedImageUri is never set and the share never happens, even though the file is already on disk.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException, report it through Logger.recordException, and carry on. A full move to scoped storage, inserting first and writing through the returned Uri, would be the proper path. It would also change where files live and how savedImageUri is built, so I'm keeping that out of this change. I'm catching only IllegalArgumentException so that other failures still surface. A test on an Android 11+ device or emulator should confirm that saving and sharing complete and that savedImageUri points at the written file.